The beneficiaries screen crashes with a NullPointerException when the beneficiary array contains null slots or a beneficiary has no name. This happens both when an entry is removed by id and when the list is sorted alphabetically. Both operations should tolerate these entries instead of crashing.

When an entry is removed, the loop over _beneficiaryResponseData calls getId() on each element without checking it first. When the list is sorted, the Comparator calls getName().toLowerCase() on both items. The array can probably hold null elements: removal builds a fixed-size auxList and fills only j slots, so trailing nulls likely remain, and any later removal or sort then dereferences them. A beneficiary whose name is null breaks the sort the same way. In the removal loop, a null element can never be the one being removed, so I keep it by checking for null before comparing ids. In the comparator, a null item or a null name becomes an empty string, so those entries sort first and do not throw.

I could compact the array so nulls never survive, but that would change the array's length and possibly how other code indexes it. Guarding where the values are dereferenced is the smaller change. A null getId() on a non-null element still throws, and this fix leaves that case as it is. Tests should cover removing by id from an array with nulls and sorting items with null names or null entries.